The shared logging and threading helpers are moving to one naming scheme. For logging, that means the short level methods and a single exception-logging call. For threading, it means calls that name the target queue: UI task, delayed UI task or background task. The discovery data manager still calls the old long-form log methods and posts its cache write to the old logic-task queue. It needs to move to the new calls so it keeps building against the helpers and matches the rest of the app. Log tags, messages and the refresh and load-more behaviour must stay exactly as they are.

The discovery data manager logs through LogUtil.debug, LogUtil.info and LogUtil.error. These calls sit in the refresh runnable, the home-data event handler, the duplicate-request guard in requestData, the timeout, receive and error callbacks, the two result handlers, and the resume check that refreshes after 60000 ms away. After a first-page response, the manager updates the UI through handleRefreshResult. It then saves the raw bytes by posting a runnable with ThreadCenter.postLogicTask. That is the only threading call here that depends on the queue being renamed.

The helpers are being reshaped across the project. Other callers are moving too: to LogUtil.d, i and e, to logException in place of printStackTrace, and to postBackgroundTask, postUITask, postDelayedUITask and removeUITask in place of execute, runInBackground, post, postDelayed and remove. This file has to follow or it stops matching the helper API. It has no stack-trace logging, so only the level renames and the single post apply.

I'm doing a straight rename rather than keeping deprecated wrappers inside LogUtil and ThreadCenter. The other call sites are moving to the new names, and leaving this file on the old ones would keep two vocabularies alive. The log tags "discovery" and "discovery_data_log" and every message string stay byte for byte the same, so existing log filters and any log-based checks keep working. The level of each call is kept: debug becomes d, info becomes i, error becomes e. No message is promoted or demoted.

The post needs more thought than the log calls. The save used to run on whatever thread backs postLogicTask, and it now runs as a background task. It still has to run off the UI thread, and it is still posted only after handleRefreshResult has run, so the list the user sees is updated first. What I still need to check is whether the background queue runs tasks one at a time like the logic thread probably did. If two first-page refreshes arrive close together, a pool could run two saves at once or finish them out of order. Then the cache could end up holding the older response. I should look at how postBackgroundTask dispatches before assuming ordering is preserved. The isRequesting guard makes overlapping requests unlikely, because a second call is dropped while one is in flight. That narrows the risk but doesn't rule it out once the first callback has cleared the flag.

Nothing else in the request flow changes. The duplicate-request guard, the -1 and -2 codes set on timeout and server error, the placeholder inserted for an empty first page, and the toast and report calls all stay as they are. The class still implements ThreadCenter.HandlerKeyable, and whether that interface is affected by the helper rework needs a look. I should also search this file for any remaining old-style calls, whether other LogUtil or ThreadCenter uses outside these paths or a postLogicTask I haven't accounted for.

A test should pin down three things. The module compiles against the renamed helpers. A successful first-page response still calls the refresh listener before the cache write. The write itself runs off the main thread. A check that an empty first page still yields the single placeholder item would also catch accidental changes to the receive path. Log output can be compared by tag and text to confirm nothing beyond the method names moved.